The ElecSignHelper e-signature helper has small pieces of redundant code that static analysis tools flag. There is a single-use temporary that only holds an error message before it is returned, and StringBuilder results are reassigned to the same variable. These should be tidied so the class reads cleanly and stops raising warnings, with no change in behaviour.

In the download-URL path, when signUrl is non-null but not successful, the code logs the error code, copies signUrl.getMsg() into a local named downloadUrl, and passes that local to ElecHttpResult.getErrorMsg. The name is misleading because the value is an error message, not a URL. It is also used only once, so I'll pass signUrl.getMsg() straight through. In the URL-building method, the branches for the "prod" and "test"/"dev" values of env.type do `sb = sb.append(...)`. StringBuilder.append mutates and returns the same instance, so the reassignment does nothing. I'll drop it and just call append.

This is the same kind of cleanup the other helpers are getting: inline single-use locals and drop useless assignments or casts. It should be purely mechanical. The unknown-environment branch still throws KDBizException, and the null-signUrl fallback message stays as it is. No tests need to change. A test of the error path would confirm that the returned message equals signUrl.getMsg(), and one for env.type would confirm the prefix is PRO_URL or DEV_URL.